The score/pause dialog for the player no longer fits the shared dialog base class or the analytics helper, which have both changed. It needs to build again against them. Its share and score analytics events must still be sent with the same category, action, label and a value of one, so reporting stays consistent with the rest of the app.

The dialog overrides `onSizeChanged(int, int)` as protected. It also calls `Manager_Analytics.sendEvent` with a plain int literal 1 for the "Share_score" event and for the score-bucket event, whose label is `lScore / 10 * 10`. The base-class size callback is probably now public, and Java rejects an override that narrows access. So the override has to become public as well; keeping it protected is not an option. The value parameter of `sendEvent` probably becomes a boxed `Long` or needs a long to resolve cleanly, and an int literal will not box to `Long`. Passing `1L` is the smallest fix and keeps the value the same, so I prefer it to casting or adding an int overload.

The same two adjustments are needed in every caller across the project. That covers other `sendEvent` calls in the posting list items and the Chromecast challenge dialog, including one that passes 0L, and other size-callback overrides such as `onMLSizeChanged` in the title bar. The call sites that still use int literals need a project-wide look. The score label calculation, the share intent and the log line stay as they are. A test should confirm the project compiles, and that both events still reach analytics with category "SingFunction", the same action and label, and a value of 1.